The shared base fragment that our pages build on has been reworked: its title field, host reference, loading-dialog helpers and the download observer callback now go by different names. The cloud config sync page still uses the old ones, so it no longer compiles and the module is blocked. The page should build again and behave as before. That means the "cloud sync" title shows, only one loading dialog is open at a time, the local, cloud and deleted config lists still load, and choosing a game still returns its name, package and pad version to the caller.

This fragment still calls the old base API. It sets the title through titleText, opens its loading dialog with showLoadingDialog, and finishes through hostActivity when it hands a chosen game back to the caller. Its FileDownloadObserver subclasses override onResult. The reworked base now exposes titleView, which initTitleBar fills from the title bar it inserts above the layout. It also exposes activity, which is set in onAttach and cleared in onDetach. The other fragments already moving over use showLoading and hideLoading, so those are the loading calls to use here too. The observer callback that delivers data now appears to be onNext, although I still need to confirm that in FileDownloadObserver itself.

I could add deprecated aliases to the base class so this file compiles untouched. I'd rather rename the call sites here. SwitchModeResultFragment and DeviceManagerFragment are being moved to the same names (titleView, findView, getHandler, showLoading and hideLoading), and two sets of names in one base class would just drift apart. The edits are mechanical. The title string, the loading flow and the intent extras all stay the same.

Some edge cases. The method that shows loading calls hideLoading before showLoading, and that has to stay, because chained steps such as queued downloads must not stack two dialogs. The result path now goes through activity, and activity is null once the fragment detaches. I should check whether the old hostActivity was nulled the same way, so the share action behaves as it did if it fires late. With onNext, the observers react to each emission. The local game, local config, cloud config and deleted-local loads probably emit once, so behaviour should match onResult. Still, I should check that FileDownloadObserver doesn't also need onComplete or an error override to close the loading dialog.

Other subclasses of the old base probably need the same renames, and I'll search the project for the old identifiers. To test this, I'd open the page and check that the title reads the cloud sync string. I'd start two loads back to back and check that only one dialog is visible. I'd also check that each list adapter gets the data the observer delivers. Finally, selecting a game should end the host with RESULT_OK and an intent carrying community_send_game_name, community_send_game_package_name and community_send_game_pad_version.